The host firmware version check can give the wrong answer. It folds the three version parts into one number with weights too small, so a version such as 1.0.10 counts as 1.1.0. Outdated hosts can get past the "host version too low" refusal. Versions below 1.1.0 should be refused reliably, whatever each part's value.

Right now the check in CdbModeActivity combines the version parts as code[0]*100 + code[1]*10 + code[2] and refuses anything under 110. That only works while the minor and patch parts stay single digits. Once a part reaches 10 it spills into the next place. {1,0,10} gives 110 and is allowed even though it is older than 1.1.0. {0,11,0} also gives 110 and passes. So an old host can slip through, and the user never sees the toast telling them to update.

I'll keep the single-number comparison and the same minimum of 1.1.0, but widen the weights to 10000, 100 and 1, so the threshold becomes 10100. The comment's examples need updating too. Comparing the parts one by one would be more general, but the wider weights are the smallest fix. They hold as long as each part stays below 100, which I assume is true for these versions. A test should pin {1,0,9} and {1,0,10} as refused, {0,11,0} as refused, and {1,1,0} and {2,0,0} as allowed.